The image helper has three problems. First, saving a bitmap to a path leaves the output stream open. The written file may be incomplete when the call returns, and a file handle leaks on every save. Second, the two sampling routines that shrink images to a target width and height never scale square images. When width equals height, the image loads at full size no matter how large it is. Third, the quality-reduction loop keeps lowering JPEG quality with no floor, so an unreachable size target drives quality below zero. Saves should be complete, square images should shrink, and the loop should stop at the lowest quality.

In storeImage the code opens a FileOutputStream on outPath, passes it to image.compress, and returns without closing it. Whatever the stream has buffered may never reach disk until it is collected, and each call leaks a descriptor. I'll wrap the compress in try and close the stream in finally, so it is released even if compress throws. The method signature declares only FileNotFoundException. Rather than widen it and touch every caller, I'll catch the IOException from close() and ignore it. The compress result itself stays unchecked, as it is today.

Both sampling methods choose a factor from the longer side. They use strict comparisons: w > h for width, then w < h for height. When w equals h, neither branch runs, and be stays at 1 however far the image exceeds the limits. The smallest fix is to make the height branch w <= h, so square images scale by height. I considered adding a third branch that takes the larger of the two ratios. That would change behaviour for non-square images too, and I want only the square case to change. The integer division and the clamp to at least 1 stay as they are. That holds in both the int version and the float version that truncates the result afterwards.

In compressAndGenImage, the loop drops options by 10 while the encoded size in KB is above maxSize. If maxSize is smaller than even the lowest-quality output, options goes to -10 and below. Bitmap.compress probably rejects quality outside 0–100, so the loop would throw. I'll add options > 0 to the loop condition. After the pass at 0 the loop exits, and the output is written at quality 0 even though it is still over maxSize.

Tests should check four things. A saved file must be complete and readable straight after storeImage returns. A square image larger than the limits must get a sample size above 1; for example, 2000x2000 against a height limit of 800 gives 2. Non-square results must not change. An impossibly small maxSize must end the loop with quality 0 and no exception. The comments beside each of these places also need updating to describe the new behaviour.